Tests that drive the SDK's asynchronous work under Robolectric, such as redeeming a voucher and then checking the refreshed credit, need a shared way to let the main looper run until some state arrives. They should fail cleanly after a bounded wait instead of hanging or racing.

Today the test support class only starts the SDK once per run through initSdk. Each test that waits on background results, like credit data loading or a dialog closing after the backend replies, would otherwise write its own loop. That loop has to idle the Robolectric main looper, because posted callbacks never run in a paused-looper test unless someone drains them. I am adding one static helper next to initSdk. It takes a Callable<Boolean> so lambdas can throw, and it repeatedly idles the main looper via shadowOf, checks the condition, and sleeps 50 ms. After 200 tries, roughly 10 s plus the idle time, it gives up.

It returns a boolean rather than throwing, so callers wrap it in assertTrue. The condition is checked after each idle, so a condition that already holds still costs one idle pass. This is harmless. Sleeping instead of only idling matters because the backend replies arrive on other threads. The new voucher dialog test is the first user. It waits for credits to load and then for the dialog to close, first with an unknown code and then with a known code that brings the credit to 5.0.